The list adapters and the intro fragment are full of casts that the compiler and lint flag as redundant. Every findViewById result is cast to the field's type, and values such as the ping and sample count are cast to int before being formatted. A comment in the near-servers adapter also says the ping is truncated, which is misleading if the value is already a whole number. This noise hides real warnings and makes the view-binding code harder to read. The code should drop the redundant casts and stale comments, with no change to what any row or screen displays.

Each adapter's getView inflates a row layout, builds a view holder, and fills its fields through findViewById, casting every result to LinearLayout, TextView, ImageView or SignalStrengthBar. IntroFragment does the same for its list, layout, link and progress bar, and it casts each button to Button only to call setOnClickListener. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. Setting a click listener needs only a View, so the Button casts and the Button import can go too.

In NearAdapter, the ping and sample count are passed through an (int) cast before Integer.toString. The code should still compile once that cast is dropped, which means getPing and getSampleCount probably already return int and the cast is a no-op. That also makes the comment "The ping is truncated to a whole number" wrong, or at least misleading, because nothing is truncated here. I'll remove that comment along with the cast rather than reword it. I'm leaving the packet-loss and speed lines that cast to float before dividing by 1000 alone, because there the cast decides between float and integer division and so changes the output.

HistoryAdapter is the case that needs care. It drops the (float) cast in front of getMedian() / 1000. That only keeps the "54.3"-style output if getMedian already returns a floating-point type. If it returned an integer, the division would silently become integer division and the decimal would vanish. Before I remove that cast I still need to look at the return type of getMedian on the download and upload values. I keep the comment there, since it still describes the result.

I'm doing this as a mechanical pass across all the adapters (Near, History, WorldPing, AdProvider, ServerList) and IntroFragment, and probably other files that use the same pattern, rather than suppressing the lint check. Suppressing it would leave the noise in place and would also hide any future cast that is actually wrong. I'm not adding a view-binding library either, because that is a much larger change than the problem calls for. The layout IDs and holder fields stay exactly as they are.

The risks are limited. A cast removal could change overload resolution or arithmetic, and the compiler catches most of those cases. The exception is integer-versus-float division, which compiles either way. A test should render a near-servers row and check that the ping and sample count show as plain integers. It should render a history row and check that a median such as 54321 still formats as "54.3". It should check that the packet-loss text still shows one decimal. The intro buttons should still fire their handlers after the casts are gone.